The gallection list view model no longer builds against the current models, loaders and repository. GalleriesLoader, GallectionItem, DVNTGallection and the gallection repository have all been reworked, and the screen still uses their old names and signatures. This breaks the build for the gallery and collection picker and for the organize and multi-select flows. The view model needs to compile against the present APIs and keep its behaviour: the same paging, the same editable, selected and expanded flags per list mode, the same subfolder items, and a refresh after a deviation is added to a folder.

Today the view model builds a Pager keyed by Int and passes the fixed gallection to GalleriesLoader as fixedGallection. In each mapped page it calls setEditable, setSelected and setExpanded on the item and reads isFeatured as a property. For subfolders it builds GallectionItem with folderId and feedItemType and calls spanSize.set(60). After adding to a folder it calls updateGalleryFolder on the repository. None of this matches the reworked types. The loaders now page on a Number key, and the fixed gallery parameter is named gallery. The item flags are plain mutable properties. isFeatured is a function, which fits how the other callers now use isFeatured(). The item constructor takes galleryId and viewHolderType.

I want to keep this to renames and signature changes, not redesign anything. The listMode-driven logic stays as it is. In ORGANIZE, featured folders are selected but never editable. In MULTI_GALLECTIONS_SELECT, only the fixed gallection starts selected, and folders already in gallectionList are marked expanded. Assigning to the properties instead of calling setters keeps the same expressions, so the when-branches change only where they call isFeatured(). I could change the Pager to keep Int and convert in the loader. But the loader's key type is fixed by the loader, so the Pager has to follow it.

Two spots need care. The counter that takes 60 on subfolder items is now exposed as likeCounter. That name does not obviously mean a span size, so I should check what GallectionItem does with it and make sure the layout still gets the width it expects. The repository call after adding a deviation is now getGallection with the same folder id and isGallery arguments. I need to confirm it still refreshes the folder the way updateGalleryFolder did, because the code then reloads only the paged list with clearCache = false and relies on that refresh.

A test should pin down the per-mode flags on mapped items. Featured items in ORGANIZE should be selected and not editable. In multi-select, the fixed gallection should be selected, and folders already in gallectionList should be expanded. Subfolder items should carry the folder id and the COLLECTION_THUMB_SMALL type. Adding a deviation should hit the repository and then trigger a refresh that keeps the cache.